The listener that takes a point from the element bonus back into the life bonus still depends on the retired pet info view type and its baseStats minimum. It needs to work with the pet page. The lower limit for the element bonus should come from that page's role data, as the other remove buttons do.

SkillRemoveListener holds a PetInfoView owner. On click, it moves one point from elementBonus to lifeBonus, but only while elementBonus is above baseStats.minElement. It then refreshes valueOne. The pet info screen is moving to PetPage, and the sibling listeners are moving with it. StatRemoveListener now limits reduceRate by roleData.intl, and LevelRemoveListener limits resistBonus by roleData.dex. For the element bonus, the matching minimum is roleData.str. So I change the owner and constructor types to PetPage and compare against owner.roleData.str. I also update the comment. Keeping a baseStats path on PetPage would split the floor data across two places, so I don't do that.

The strict greater-than stays, so the bonus can equal str but never drop below it. The decrement, the lifeBonus increment and the valueOne refresh stay as they are. PetPage still needs a look to confirm it exposes roleData, elementBonus, lifeBonus and valueOne with types that compare cleanly. A test should set elementBonus equal to str and check that a click changes nothing. It should also set elementBonus to str plus one and check for one transfer.